The FlipperSwitchParticle constructor's parameter names do not say what they mean. Its first four parameters are the particle's target position and size, but they read like its current position and size. Callers and readers should be able to tell from the signature which values are goals.

The constructor takes posX, posY, sizeX and sizeY and stores them in goalPosX, goalPosY, goalSizeX and goalSizeY. The class also has its own sizeX and sizeY fields, which are the particle's current size. The constructor sets those to 20 * scale. So the parameter named sizeX feeds the goal size while the field named sizeX is something else. That is easy to misread, and a later edit could easily assign the wrong one. The Javadoc already explains scale and where the line position fits, but it cannot fix misleading names.

I'll rename the four parameters to match the fields they fill: goalPosX, goalPosY, goalSizeX and goalSizeY. Their order and types stay the same, so no call site needs to change and behaviour stays the same. With matching names the body needs the explicit this. prefix, which it already uses. No test is needed beyond the existing build still compiling.